Several activity tests spell out the same two-finger gesture as five or six raw touch calls: first finger down, second finger down, moves, second finger up, first finger up. The repetition hides what each gesture means and invites mistakes. Each gesture should read as one line that states the held point and the moving finger's path.

In TextActivityTest the sticker rotation check sends ACTION_DOWN at (200, 310), ACTION_POINTER_DOWN with the second finger at (300, 235), one ACTION_MOVE to (200, 335), then POINTER_UP and UP. GridActivityTest and EditorActivityTest build the same shape by hand, one of them with its own loop of moves. Every case but the editor spread test holds the first finger still while the second goes down, moves and lifts. I can capture that in a TestSupport helper, twoFingers, taking the held point and a varargs path of x, y pairs. The second finger goes down at the first pair, moves through the rest, and lifts at the last pair. Varargs fits the calls here, which have one, two or four moves, better than fixed overloads would.

The editor spread test is the tricky one. Its old loop moved both fingers, and its POINTER_UP and UP events sent (10, 160) for the first finger instead of its start point. In the new form the first finger stays at 60 and the second travels further, out to 360, so the spread is kept. The existing assertions, such as rotation near 90 and zoom 2, should still pass unchanged. The helper assumes the path has an even length of at least two. GridActivityTest no longer needs its MotionEvent import.